The parsing code for the points-mall goods list names its locals jsonObject1 and jsonObject2, which say nothing about what they hold. A reader has to trace each one back to learn which is the "result" object and which is a single entry. The locals should be renamed for clarity, and parsing behaviour must not change at all.

Right now, when code is 0, the parser reads "result" into jsonObject1. It takes total, per_page and current_page from that object, then loops over its "data" array, and each entry becomes jsonObject2. Each GoodItem gets the request's type plus integral_id, file, integral_name, integral and price from that entry. The names sit right next to the top-level jsonObject, so it is easy to mix up which level a field comes from. That matters most for integral_ratio, which deliberately comes from the top-level response and not from the item or "result", so every item on the page gets the same ratio. I'll rename jsonObject1 to result and jsonObject2 to jsonItem. That matches the jsonItem convention the home page parser already uses, and I'm giving that parser's vague item3 the same treatment by calling it salesItem.

This is a pure rename. The null checks on result and on the data array stay as they are, and so does the unguarded read on each entry. I'm not changing the Float.valueOf call on integral_ratio. Fixing that belongs in its own change, not in a rename. Both names are method locals, so nothing outside the method needs to change. I'll scan the rest of the method for any leftover reference to the old names. A parse test with a sample response would show that the fields, the page counts and the shared integral_ratio come out the same as before.